The drag-to-move touch listener does not build. When a draggable view sits in a RelativeLayout, the code that clears its right, bottom and centering alignments refers to a "false" value that RelativeLayout does not provide. The build needs to succeed, and dragged views must still lose those alignments so they can be positioned freely from the top-left.

When the dragged view's layout params are FrameLayout params, the listener sets gravity to TOP | LEFT. When they are RelativeLayout params, it writes into the array returned by getRules() to clear ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, then zeroes bottomMargin. The problem is the value it writes. As far as I know, the SDK's RelativeLayout defines only TRUE (-1) for verb rules, with no FALSE, so RelativeLayout.FALSE does not resolve and the file fails to compile. In the rules array, a slot holding 0 means the rule is not set, so 0 is the correct "off" value.

I am writing 0 into the same five slots and leaving everything else alone. The alternatives would be removeRule(), which only exists from API 17, or addRule(verb, 0), which has the same effect but changes more of the code. Writing straight into the array keeps the existing style and works on every API level. The FrameLayout branch and the bottomMargin reset stay as they are. Other places in the project may use the same constant, so I should grep for RelativeLayout.FALSE. A test should put a view in a RelativeLayout with alignParentRight and centerInParent, run the listener's layout preparation, and check that those five rule entries read 0 and bottomMargin is 0.